The dialog builder's setter for the header icon is named as if it chose a theme. In fact the value it takes is an icon id that the dialog frame shows next to the title. Call sites read misleadingly and invite wrong use. Rename it so that callers and readers see what it really controls.

In ChoiceDialog, setThemeRes stores a @ResId value in a field called themeRes. buildDialog then passes that field straight to DialogWrapper as its second argument. DialogWrapper treats that value as an icon id: 0 means no icon, and an id that is not found in the frame is ignored. Nothing about a theme is involved, so the name is simply wrong. I will rename the field to iconId and the setter to setIconId, keeping the @ResId annotation and the default of 0. I am not adding an alias for the old name, because leaving it would keep the confusion alive and the callers are all in the app.

Every caller has to move to the new name. Here that means the input-error and formula-warning dialogs in PropCalcFragment, and the delete confirmation in HistoryFragment. Any other users of setThemeRes still need a search. While I'm in DialogWrapper, I'll rename messageView to titleView, since it holds the title, and the inflater local from layout to inflater. Behaviour should not change. A check that each dialog still shows its ResId icon and title is enough.